The savings streak reward drawer shows wrong data in two ways. First, because its view holders are recycled, a week with no savings can still show the filled image, the white divider and an amount left over from an earlier week. Second, the savings amount is formatted in the currency of the device's default locale, even though the amounts are US dollars. The result is a wrong symbol or an error on devices set to other regions. Each week should reflect its own state, and amounts should always show in USD.

Today `updateWeeklySavingsView` changes the image, divider background and amount only when `hasSavings(savingsAmount)` is true. In that case it calls `setFulfilled(true)`, paints the horizontal divider white and sets the amount text. There is no else branch, and the comment says as much: weeks without savings keep whatever the layout or an earlier bind already set. That works only on a fresh inflation. Once a holder has been bound to a week with savings and is then recycled for an empty week, the stale image, white divider and amount stay on screen. I need an else branch that resets all three. It calls `setFulfilled(false)`, clears `savingsStreakWeekSavings.text`, and puts back the divider's original background.

Restoring the background is the hard part, because `setBackgroundColor` replaces the drawable. I can't just rebuild it from a colour without copying whatever the layout defines. So when the holder is created I capture `background?.constantState` into `defaultDividerBackground`, and in the reset I assign `newDrawable()` from it. That way I avoid sharing one mutated drawable instance. It handles a null background too, since the reset then leaves the divider with no background. Visibility is already set on every bind from `showDivider`, so it needs no change.

For the currency, `Currency.getInstance(Locale.getDefault())` is wrong whenever the device region isn't the US. It can also throw when the locale has no country. Since the amounts are dollars, I use `Currency.getInstance("USD")`, drop the now unused `Locale` import and update both comments. Tests should bind a holder with savings, then rebind it without savings, and check the unfilled state, the restored divider and the empty text. They should also check that a non-US default locale still formats in USD.